After a GMBridgeCampaign is unparceled, its exclusions and odcRule come back null even though they were written out, so campaigns lose data when passed between components. Separately, equals() gives different answers depending on which side is null for the shipping method ID arrays. Both should round-trip faithfully and compare symmetrically.

The Bundle-reading constructor restores shopItem, campaignRules, tagIds and addonRules, but it never reads odcRule or exclusions back, though a comment admits they are written. I'll read them with getParcelable("odcRule") and getParcelableArrayList("exclusions"). I still need to check that the write side uses exactly those keys and types, and that the Bundle's class loader can resolve the element classes. Otherwise the read will fail or return null.

In equals(), the Arrays.equals check on shopShippingMethodIds and shippingMethodIds runs only when this side's array is non-null. So a.equals(b) can be true while b.equals(a) is false. I'll run the comparison when either side is non-null. Arrays.equals treats two nulls as equal and null versus non-null as unequal, so this gives symmetry. Tests should parcel and unparcel a campaign with exclusions and odcRule set and assert equality. They should also assert that equals is symmetric when only one side has a shipping array. hashCode should be checked for consistency.